In TableTransferable's cell parsing, the parsed field type is held in a variable called `max` and the parsed value in `data2`. These names mislead anyone reading the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Inside the loop over a Cell's attributes, when the attribute local name is "Type", the code calls TableFieldType.valueOf on the attribute value. If that throws IllegalArgumentException, it breaks out of cellLoop. Otherwise it parses the element text with that type and builds a Pair from the type's first type code and the parsed value. The local names do not fit. `max` suggests a maximum but holds a TableFieldType, and `data2` looks like a leftover counter-suffixed name. I'll use fieldType and cellValue, which match the surrounding comments about the cell's type and value.

This is a pure local rename inside one block, so nothing outside it needs to change. I should still check that neither new name shadows or collides with an existing variable in the enclosing method. The existing paste/parse tests should pass unchanged. If there is no coverage, a test that parses a cell with a valid Type and one with an unknown Type would confirm the behaviour is unchanged.